The shared click handler no longer compiles against the current listener, connection-checker and sound-player APIs. The journey-plan continue button and the habit "done" sound in LorviTroFragment need to call the methods those collaborators now expose, so both clicks keep working.

In ViewClickHandler, case 24 casts to OnboardingJourneyPlanFragment and calls listener.onContinueClicked with the fragment as argument. The other branch casts the adapter listener to LorviTroFragment and plays R.raw.select_done only when connectionChecker.isEnabled() is true, through soundPlayer.play. These call sites probably point at names that the listener, the checker and the sound player no longer offer. The cleanest fix is to call the current names at each site: onContinue() with no argument, getValue() as the boolean guard, and playSound with the same resource, 0 and null. I keep the call sites as they are and add no adapters on the other types.

The argument to the continue callback goes away, so whoever implements the listener must not need to know which fragment fired it. That still needs a look. getValue() has to return a primitive boolean, or at least never null, or the condition unboxes and throws. A test should check that the continue click reaches the listener once, and that the done sound plays only when the checker reports true.